In the card application record screen, tapping a row after scrolling past the first page opens the wrong record, or crashes, because the tapped position does not match the data being looked up. Also, when loading a page fails, the page counter stays advanced, so later loads skip a page. Tapping must open the record actually shown, and failed loads must not skip pages.

Right now onItemClickData reads applyLogList.get(position), but applyLogList holds only the rows of the most recently loaded page. The adapter's position refers to the full list of all loaded pages, which is probably the base class's list. Once a second page arrives, positions beyond the first page's size point past applyLogList, so I get an index error, or the wrong bean from the latest page. I'll look the row up in list instead, cast to ApplyCardLog.DataListBean, for both the type "1" check and the bean passed in the "data" extra. I'm keeping applyLogList and only correcting its comment, since other code may still fill it per page.

In the failure callback, the toast appears only when msg is not empty, and onLoadFinished runs either way, but pageNo is not rolled back, so the next load-more asks for the page after the one that failed. I'll decrement pageNo when it is above 1 before onLoadFinished, so the first page is never pushed below 1. A test should tap a row on a second page and check which bean is sent, and should check that a failed load-more retries the same page.